The contact and group list adapters match rows on bare view-type integers such as 125611118 and 1724718. These numbers are unreadable, easy to mistype, and can quietly drift from the type values the list item classes report. Each adapter should refer to the row type owned by its item class, so the adapters stay in sync with those classes and a reader can tell what each branch handles.

In SelectableContactAdapter2, onBindViewHolder binds a header when itemViewType equals 125611118. The filter check near the bottom accepts item types 1308221216, 1308221267, 18462117 and 1724718. Nothing ties those literals to the classes that produce them. The same header and group numbers also appear in InviteListAdapter, SelectableContactAdapter, GroupListAdapter, GroupAdapter and ContactSelectorFragment. A change to one class's type value would break dispatch silently. I'll switch to the TYPE constants on the item classes: HeaderItem.TYPE for the header branch and GroupListItemType.TYPE, imported from groups, for the group check. A shared constants file would be the other option, but it splits ownership away from the classes that report the type. I'm leaving the other literals here for now. Their owning classes still need a look before they can be replaced.

Swapping in constants only preserves behaviour if each one holds exactly the old value. HeaderItem.TYPE has to be 125611118 and GroupListItemType.TYPE has to be 1724718. GroupListItem.TYPE, used in the group adapters, should probably match 1724718 as well. ContactsHeaderListItemType.TYPE should probably be 125611118, and the comment in ContactSelectorFragment that still quotes that number is worth revisiting. A test should assert each constant against the old integer and check that a header row and a group row still bind and filter as before.